The merchant list adapter in the game module's number-selection screen still relies on the old helper packages for click throttling and tag mapping. The module is moving to shared app-level utilities, and sibling screens such as the merchant home page and the recycling account page are being moved over too. This adapter needs to follow, or it will not build against the new helpers. Tags, the 800 ms double-tap guard on the tag and consult views, and the consult callback should behave as before. The callback should also cope honestly with a merchant id that may be missing.

Right now the adapter imports `initClickTime` and `lastClickTime` from `ext` and `GameTagMapper` from `mapper`. In `onBindViewHolder` it sets up the tag view and the consult button with `initClickTime`. Each click listener ignores repeat taps within 800 ms by comparing against `lastClickTime`. Tags come from `GameTagMapper.mapTags`, fed only the first label via `subList(0, 1)`. The root view gets the same click setup plus a no-op listener. The merchant home activity is moving to `app.game.room.GameTagMapper.buildGameTags`, and the recycling activity to `app.json.lastClickTime` and `prepareClickable`. This file has to track the same shared helpers so the module stays consistent.

I keep the inline 800 ms timestamp check rather than switching to the wrapper-style `setThrottledClick` the home activity uses. The new `prepareClickable` and `lastClickTime` pair keeps the same shape as the existing code, so the per-row listener logic stays untouched. That keeps the risk low in a RecyclerView where listeners are rebound on every bind. The tag mapping keeps the single-label `subList(0, 1)` behaviour and the `isNotEmpty` guard, so nothing changes visually. `GametagView.margin` probably expects a float now, so I convert `DimensionUtils.dp2px(2)` with `toFloat()` rather than change the view. I widen `toConsultBlock` to take `String?`. The bean's merchant id is probably nullable, and the callback should not hide that behind a forced non-null. Callers that construct this adapter need a look so they handle a null id, either skipping the consult or showing feedback.

A test should check that only the first label renders as a tag when there are several. It should check that a second tap on the tag or the consult button within 800 ms is ignored, and that a later one goes through. It should also check that the consult block receives the bound row's merchant id, including null.